On this fragment, the celebrations, holidays and shift lists pile up duplicate entries whenever the data is fetched again, for example after returning to the screen or on a refresh. Each successful response should replace what is shown rather than append to it. Duplicated celebrations and holidays confuse users, and duplicated shifts can distort the clock history.

The observers for celebrations, shifts and holidays each take a successful result and add its items to a list the fragment keeps across emissions: celebrationList, shiftList and holidayList. Nothing empties these lists first. So when the LiveData emits again, or the fragment's view is recreated and the observer fires a second time, the old entries stay and the new ones are added after them. The adapters then show every item once for each emission. For shifts, the clock-history logic reads shiftList, so duplicates there probably feed wrong shift matching into observeClockHistory.

My fix is to clear each list at the top of its success branch. For celebrations and holidays that is right after the null check, before the empty/non-empty branches. Clearing there also means an empty response leaves the list empty, not stale. For shifts, I clear inside the result let block, so a null result keeps the previous list. I prefer this to reassigning the lists, because the adapters likely hold references to these same list objects. A test should emit the same success twice and check that each list size equals one response.